In the MainActivity tests, the test that checks the sound is released on leaving builds a second activity of its own, apart from the one the setup creates. I want every test to share the one activity from setup, so there is a single pattern and no duplicate screen per test.

Right now setUp registers media info for the nature sound and calls Robolectric.setupActivity, keeping only the MainActivity in start. The test leavingReleasesTheSound needs to drive the lifecycle through pause, stop and destroy, so it builds its own ActivityController and pulls "player" off that second instance via ReflectionHelpers. The reason it does this is that the controller from setupActivity is thrown away, which leaves that test unable to reuse the shared activity.

My plan is to keep the controller as a field in setUp, built with Robolectric.buildActivity(...).setup(), and set start from screen.get(). Then the release test can get the sound through the existing player() helper and call pause, stop and destroy on the shared controller. Other tests keep using start the same way. The assertion itself stays as it is: once destroy runs, the shadow MediaPlayer has to be in State.END.